Several places in the main screen open web pages for help, online service, the service agreement and the privacy policy. They do this by building view intents from the literal action string instead of the platform's named constant. The same pattern appears in the login screen's chat support link. Make these spots use the standard framework constant so the code is consistent, typo-proof and easier to search, without changing behavior.

Right now MainActivity builds four intents with the hand-written action "android.intent.action.VIEW". One is in the help logo's click listener, which calls this.startActivity. The other three are in the navigation item branches for online service, service agreement and privacy policy, which go through ActivityUtils.startActivity. NewLoginActivity's openChatSupport does the same thing. The string matches Intent.ACTION_VIEW exactly, so nothing is broken at runtime. The problem is maintenance: a literal can be mistyped without any compiler complaint, and it won't turn up when I search for usages of the constant.

I'll swap in Intent.ACTION_VIEW at each call site. I'll keep the URIs, the startActivity paths and the surrounding when-branches the same, so the change stays a pure refactor. I could also pull the repeated URLs or the intent-building into a helper, but that widens the scope and isn't needed for this. The login screen's chat support intent changes too, for consistency. If there are more literal action strings elsewhere, they're probably worth a quick search, but I won't touch them here. Since behavior is identical, a test would only need to check that each click still fires an ACTION_VIEW intent carrying the same URI.